The SoapBindingUse enum wrapper has accumulated needless noise. __Clone__ declares its result as a plain Object and then casts it to ValueType just to call __Copy__. The three fieldAttr methods keep an index counter into a one-element array, bump it once, and never read it again. The ValueType import exists only for that cast. I want the class to read plainly, with every method behaving exactly as it does now. The same tidy-up is being done across the sibling generated wrappers, so this file should match them and stay easy to review.

Right now __Clone__ builds a new SoapBindingUse, stores it in a variable typed Object, and casts it to ValueType to call __Copy__(this). The class extends system.Enum, so the cast is there only because the variable is declared too loosely. If I type the local as SoapBindingUse, the call goes straight through without the cast. The return type stays Object, so callers see no difference. The clone still gets its own value__ through __Copy__, as the comment says. Once the cast is gone, the system.ValueType import has no use, so I drop it. I still need to check that __Copy__ can be reached through SoapBindingUse's own type hierarchy with this signature. Since Enum presumably derives from ValueType, it should be.

fieldAttr_8, fieldAttr_9 and fieldAttr_10 each allocate Object[1], set idx to 0, and inside a single if block write atts[idx] and then increment idx. Nothing reads idx after that. The array can only ever hold one entry, so writing atts[0] directly is equivalent. I keep everything else as it is: the lazy caching of xmlIgnoreAttributeType and xmlEnumAttributeType through Type.GetType with throwOnError true, the IsAssignableFrom guard, the getAtt branch that returns Boxer.Box(true) when caller is non-null, and the "encoded" and "literal" names.

I considered building the result as an exact-length array, empty when the guard fails. I'm not doing that, because the existing contract returns a one-slot array whose slot stays null when the caller type doesn't match. Consumers may depend on that length, so changing it would be a behavior change, not a cleanup. For the same reason I leave the caller != null check inside the getAtt branch, even though caller has already been dereferenced by IsAssignableFrom, so it can never be null there. Touching it is outside this tidy-up.

Edge cases are unchanged. A null caller still throws at the IsAssignableFrom call. A non-matching caller still gets [null]. Caching still happens on the first call, whatever the match result. SoapBindingStyle gets the identical treatment in __Clone__ and in fieldAttr_5 through fieldAttr_7, so the two enums stay parallel. Other wrappers get similar redundant casts and temporaries removed as well.

A test should check three things. __Clone__ returns a distinct SoapBindingUse whose value matches the original, and changing the clone leaves the original untouched. Each fieldAttr method returns a length-one array holding the right XmlEnumAttribute name, or the XmlIgnoreAttribute, when getAtt is false and the caller type matches. It holds a boxed true when getAtt is true, and stays [null] when the caller type is unrelated.